On a phone without wifi hardware, opening My Account crashes, because the network check assumes both wifi and mobile network info exist. The screen should load the user's data whenever either connection is up, including after returning to the activity.

Today the activity reads wifi and mobile NetworkInfo from the ConnectivityManager and calls wifi.isConnected() or mobile.isConnected() before fetching user_account data. getNetworkInfo returns null when the device has no such radio, so a phone without wifi throws a NullPointerException and never shows the account. onRestart has the same check, and it also reuses the objects captured at creation, so the connection state it sees can be stale. I'll guard each side with a null check so either present-and-connected radio is enough. In onRestart I'll re-query both types from conManager before checking. I could collapse this to getActiveNetworkInfo, but keeping the per-type checks stays closest to how the rest of the screen is written.

A test should start with the wifi info missing and mobile connected. It should open My Account from the home toolbar and confirm that the user's name loads. Other activities probably use the same unguarded pattern and still need a look.